Two administrator paths in the Pro edition have no regression coverage. First, when a CSV with blank cells in the chosen column is imported from the admin command window, the blank row should be passed over and every later row still applied. Second, the Manage Access Control window should still list a user's entries when the database keeps a permission row for a group that no user belongs to any more. Both depend on messy real-world data, so they can break silently. End-to-end tests should pin both behaviours through the actual windows.

The UI test class already drives the program as a user would. It registers a supervisor, creates patients and recordings, logs in through the Peaks window, opens the admin command frame with Ctrl+E on the tree and answers dialogs in order. Neither of the two data shapes I care about is exercised, though. The import button has only been tried with tidy files. The access-control frame has only been opened against a database whose groups table matches the users. Both cases turn up in real installations. CSVs are exported from spreadsheets with empty cells, and groups outlive their members. A quiet regression in either would cost a whole import or hide a user's lists. I'm writing tests only and changing no production code.

For the import, I'll build a temporary CSV with the header "ID:;DSI". The first data row is "other;", which has an unknown ID and an empty DSI cell. The next row is the real patient's name with a DSI of 2. The answer sequence follows the existing dialog flow: the file, then null for the intermediate prompt, then "DSI" as the column. What matters is that the row after the blank one still lands. So I'll log in separately over the server API, fetch the patient's first session, and wait until its SessionInfoUpdate1 reports DSI equal to 2.0. I'll use waitFor instead of a one-off check because the import probably finishes asynchronously. If the blank row aborted the run, the wait would time out and the test would fail.

For access control, I'll open a JDBC connection and set the supervisor's tongue to 'root'. That is probably what enables the Manage Access Control button for this user. I'll also insert a groups row pairing the supervisor's id with a freshly generated name that no one else carries. Then I'll open the frame, pick the supervisor in the JComboBox by matching toString against the name, and assert that the JList's model contains the supervisor's name. The list model is a DefaultComboBoxModel, so I need that import to call getIndexOf. Checking getIndexOf at or above zero tells me the lists were populated despite the orphan group, rather than left empty after a lookup failure.

Cleanup matters because the tests share a server. The orphan groups row has to go whatever the outcome, so the body runs in try/finally. The finally block deletes the groups rows for that user id, disposes the access and admin frames on the EDT, and closes Peaks. The tongue update isn't undone, but the supervisor is registered per test, so that probably doesn't leak. The patient names use System.nanoTime so repeated runs don't collide.

Both tests set peaks.edition to Pro first, because the admin features are probably gated on it. Each of them pins the outcome the user sees rather than internal calls: a stored DSI value in the first test, a visible list entry in the second.